The SQL parser definition and reference code still cast the results of generically typed calls to the types those calls already return. The casts add noise and redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In createFile, the element taken from shreds.getHostPointer() is cast to PsiLanguageInjectionHost. In createElement, the result of myElementFactory.createCompositeElement(stub) is cast to T. The host pointer probably already carries PsiLanguageInjectionHost as its type parameter, and the factory method probably already returns the stub's element type, so both casts are probably no-ops. The same pattern shows up in the reference code: results from ResolveCache.resolveWithCaching, ObjectUtils.tryCast and ObjectUtils.chooseNotNull are cast to the very types their generic signatures infer.

I am dropping the casts instead of suppressing the warnings, because the generic types already say what the casts claimed. Control flow stays the same. When shreds is null, the host is still null, and the null check does not depend on the cast. The noinspection comment above createElement may no longer suppress anything, and I should look at it. Other files with the same redundant casts need the same cleanup. There is nothing new to test. Existing parsing, injection and resolve tests should keep passing, and the code has to compile without the casts.